The participant list page does not hold together. The page controller, the item and group data classes, and the header and row composables each use their own names for the same fields. The controller still builds rows and menus with names the models and composables no longer share. When a row finishes loading, the controller sets a menu flag rather than the flag the row checks to know its data is ready. A participant with no avatar or no name can also feed nulls into display data that is documented as never null. I want one consistent vocabulary across the participant list, with rows correctly marked as loaded and safe defaults for missing avatars and names.

The controller in ZmPListPageController builds one PListItemDataGroup per participant group and wraps each PlistItem in a mutable PListItemData. A group's collapse callback flips the collapsed flag on its label state. When a row asks for its data, the controller copies the row with a display payload from buildUserItemData, but it also sets menuVisible to true. The row composable decides whether to request data by checking a separate readiness flag, so the flag the controller sets is not the one the row reads. The menu builder returns one fixed PListActionMenuData, and dismissing a menu clears it back to null.

The underlying problem is naming drift. The model classes and composables now agree on user for the wrapped participant and onCollapsedChange for the group callback. They use isDataReady for the load flag and menuData for the action menu. The label uses name and collapsed, and the display data uses avatarData, name and reactionData. The controller still speaks the older vocabulary of item, onToggle, actionMenu and contactActions/upperActions/moderatorActions/hostActions. I am moving the controller onto the shared names rather than adding aliases or keeping two spellings, because two names for one field is exactly how the load flag ended up pointing at the wrong property. The four menu groups become group1 through group4. Those names are neutral, but they match the menu data class, and the grouping is positional anyway.

Two edge cases come with this. PListItemDisplayData documents avatar and name as never null, and PlistItem's avatar and name can come back null, so I default to an empty ImageData() and an empty string. That lets a half-populated participant still render. Rows whose user is null are left untouched on load and on the menu-building path. Dismissal, however, always clears menuData, even for rows without a user, and that stays as it is. The index lookups still throw IndexOutOfBoundsException on bad indices, as the existing comment warns.

Beyond this controller, the header content moves to labelData.name, showCountOnLabel and collapsed. Its click handler still passes the collapsed value read at composition time into onCollapsedChange, and the controller sets the label's collapsed flag to the inverse of that value. The row content reads menuData and isDataReady. Other users of these data classes probably need the same renames, and that still needs a look before building.

A test should pin down a few behaviours. Loading a row sets isDataReady to true and fills displayData, using the empty ImageData and empty name when the participant supplies none. Loading a row without a user leaves it unchanged. Invoking a group's onCollapsedChange with a value sets the label's collapsed to the inverse of that value. The built menu contains the expected entries in group1 through group4. Dismissing a menu sets menuData to null regardless of whether the row has a user. The header title should still read "Guests (3)" for three items and the bare name for an empty group.